The callback bridge no longer lines up with the classes it calls into, so it does not build. The local variables holding the search results updater's state, the poll delete handler's state and the comment handler's comment state are declared with types that probably no longer match those fields. The unmatched-intent branch also builds its exception with an argument that the exception may not accept. I want the bridge to build again against the current handler and state types, with no change in behaviour: the same toggles, poll edits, hashtag routing and the same throw on unknown intents.

The bridge routes bound callable references to their receivers. In several branches it copies a receiver's field into a typed local before working on it. The search-results toggle reads `updater.stateFlow` into a `MutableValueFlow` and retries `compareAndSet` on it. `removeSelectedOption` and case 33 (the poll question update) do the same with `PollDeleteHandler.stateFlow`. The hashtag branch reads `commentActionHandler.commentState` into a `CommentState`. The trim-intent branch throws `NoWhenBranchMatchedException(0)` when the intent is not a `TrimDragIntent`. Each of these compiles only if the declared type or constructor matches what the other class provides. The likely cause is that the fields were retyped, to `StateCell`, `StateHolder` and `CommentSheetState` respectively, and that the exception only has a no-argument constructor.

The smallest fix is to change each local to the field's real type and to drop the stray constructor argument. I could widen the locals to `Object` and cast at each use, but that hides type mismatches and clutters the retry loops. Keeping the field's own type means that if the type drifts again, the compiler catches it right away. I still need to check two things. First, that `StateCell` and `StateHolder` both expose `getValue` and `compareAndSet` with the semantics the retry loops assume. Second, that `CommentTarget`, and probably `CommentLockedState`, are subtypes of `CommentSheetState`, so the `instanceof` checks and the `isBlocked` access still type-check. Other branches of this bridge may read the same fields and need the same change, so I will search the rest of the class.

Tests should pin down the behaviour that must not move. Toggling an already-enabled search option removes it, and toggling any other option adds it. Removing a poll option by index and replacing the poll question both succeed when the state is updated concurrently. Hashtag clicks are forwarded only for an unblocked `CommentTarget` or a `CommentLockedState`. A non-trim intent still throws `NoWhenBranchMatchedException`.